The folder-editing test in TopicFolderTest is flaky. After it forces a group refresh, it waits only for the manager to report it is loaded, and that can already be true from an earlier test's load. The test then edits before the newly created folder is present. The test should wait until the folder it just created is actually there, so it passes reliably regardless of test order.

Right now the test creates a folder, calls `GroupManager.getInstance(market).load(market, GroupManager.LoadMode.REFRESH)`, and then awaits `isLoaded`. That flag probably stays true from a load that an earlier test in the same process triggered, so the await can return at once, before the refresh has brought in the group with `created.getId()`. `GroupEditHelper.startEdit` then runs against a stale list. The test goes on to assert that the editor's result bundle reports "changed", and that assertion can fail intermittently.

I'll change the condition to something only this refresh can satisfy: the manager's `getGroupList()` contains a group whose id equals `created.getId()`. Checking the specific id is better than trying to reset `isLoaded`, since I don't know how that flag is managed across loads. The contacts directory test has a similar premature-read problem, and I'm handling it separately with an `awaitSync()`. The test should still pin down that editing the folder from "Courses" to "Lectures" reports a change.